The code that turns a media picker request into a session configuration is hard to read and easy to get wrong. It sets capture, edit, media and crop options through one-letter methods whose meaning is unclear, so nobody can tell at a glance which limit, title or switch is being set. That has to go: every assignment in this conversion should say what it sets, such as selection count, minimum and maximum recording duration, capture title, continuous capture, add-more picking, crop width and height, and whether editing is enabled. The resulting configuration must stay exactly the same.

Right now the conversion helpers build the session through calls like config.I, config.P, config.Q, captureParam.O, captureParam.Q, captureParam.U, captureParam.N, editParam.I, editParam.G, cutImageParam.D and E, captureFuncParam.m and mediaPickerParam.a(). Most of these are thin wrappers around properties that already have clear names. On MediaConfig, I, P and Q just write canSelectMediaCount, maximumDuration and minimumDuration. On CaptureParam, O, Q and N write captureTitle, isContinuousCapture and funcParam. On EditParam, I and G write pickAddMore and funcParam. The one-letter names say nothing, which is why the inline comments have to explain them, and a slip like swapping P and Q would go unnoticed in review.

Where a readable property already sits behind a wrapper, I'll assign it directly and delete the wrapper. CaptureParam already has setCaptureMode doing the same thing as U, so I'll call that instead of keeping two ways in. The option-backed setters work differently. CutImageParam.D/E and CaptureFuncParam.m have no plain property behind them, because they store into options under a key, and BaseParam.a() only reads the field e1. For those I'll rename the method and keep the key, so setLimitHeight still writes "D", setLimitWidth still writes "E", and setEditEnabled still writes "m" and pairs with the existing isEditEnabled. a() becomes isCaptureOffered(), still returning e1 == 1. Changing the storage keys would mean checking everything that reads options by those strings, such as getLimitSize, and that is out of scope.

The part that needs care is the one wrapper that did more than assign. CaptureParam.O turned a null title into "". Once it is gone, the mediaPickerParam path has to apply that fallback itself, so it becomes M0 ?: "". The pbParam path now assigns getCaptureTitle() directly. I need to confirm that getter is non-null, because if it can return null the old empty-string behaviour has to be kept there too. Everything else is a straight assignment with the same guards as before. The pb path still only sets count and durations when they are greater than zero. The mediaPickerParam path still falls back to DurationLimits.DEFAULT_MAX_RECORD_TIME for a non-positive F and to 3L for a non-positive E, and still stores a null or empty W0 as "".

Width and height are easy to swap. getLimitSize documents E as width and D as height, and the old code passed w to E and x to D. So w goes to setLimitWidth and x to setLimitHeight, and the stored result is identical.

Removing the wrappers from MediaConfig, CaptureParam and EditParam, and renaming methods on CutImageParam, CaptureFuncParam and BaseParam, breaks any other caller of the old names. I'll search the project for remaining uses of each old name on these types before deleting anything, especially a() on BaseParam subclasses and any Java callers, which will now see the Kotlin properties as generated setters. The other one-letter calls in this file, like config.H, captureParam.Y and editParam.J, are a separate cleanup and I'll leave them alone.

A test should build a MediaPickerParam and a pb param, run both conversions, and check the output field by field. It should cover a null M0 giving an empty captureTitle, F = 0 using the default maximum and F = 15 giving 15, E = -1 giving a minimum of 3, non-positive pb values leaving MediaConfig defaults untouched, w and x landing in getLimitSize as width and height, isEditEnabled following c, and both funcParam objects being the new instances.